In the "selected for you" course list, recycled rows sometimes show the wrong cover image when a course has no cover. After a user collects a course, the item's collected state isn't remembered, so scrolling away and back can show the old icon again. Both should reflect the real item.

Right now, binding a row loads the cover through Glide only when getCoverUrl() is non-empty. If it's empty, nothing touches imgCover, so a recycled view keeps whatever cover the previous item left there. I'll add an else branch that calls Glide.with(context).clear(imgCover). That cancels any pending load and empties the view. It's better than loading some fixed placeholder, because clearing also stops an in-flight request for the old item from landing later.

For collecting, the success callback shows the toast and swaps in course_collect_icon. It never updates the bean, so when the row is bound again it probably goes by the stale isCollect value. I'll call item.setIsCollect(1) there, which means the bean needs a setIsCollect setter. A test should rebind a row with an empty cover URL after one with a cover and expect an empty image. It should also rebind a collected item and expect the collected icon.